The app can crash the first time a utilcodex helper such as LogUtils runs on a background thread. This happens when the library's own startup hook hasn't set the application, for example in hosts or test runs that don't start content providers. The library should always have the application available from app start.

Right now BaseApplication.onCreate calls super.onCreate and then sets gContext, the shared preferences and the editor. It never gives the application to blankj's utilcodex. That library normally gets the application through its own provider. On a device that works, but a host that doesn't start providers, probably the Robolectric runs the new panel tests use, leaves it unset. Then the first call from a background thread, such as LogUtils during graphic downloads, throws.

The fix is to call Utils.init(this) at the very top of onCreate, right after super, so it runs before anything else that might log. I could init lazily at each call site, but there are many callers across modules and a single early init covers them all. I'll note the reason in a comment. Calling init again on a device where the provider already ran should be harmless, though that is worth confirming. A test should load a graphic through the panel so the background download path runs without throwing.